The speed and voice animations in the info adapter and the status bar and voice search screens start and stop through the unclear calls `d()` and `c()`. These should use the readable animation start and cancel calls instead, so maintainers can tell at a glance what each branch does.

In CustomInfoAdapter there are three branches that check `isGuarded`. When it is true, the branch shows `speedAnim`, hides `speedDefaultIcon` and calls `speedAnim.d()`. When it is false, it calls `speedAnim.c()`, hides the animation and shows the default icon. From the way they are used, `d()` probably starts playback and `c()` probably cancels it, but the names say nothing. Anyone reading this has to guess. I will switch to `playAnimation()` and `cancelAnimation()`, the names the animation view exposes for these actions. I am not adding a wrapper or helper. The show/hide order and the conditions stay as they are.

The opaque `d()` call also appears in StatusBarTheme1Fragment and StatusBarTheme4Fragment, and both calls appear in VoiceSearchFragment, including the `runCatching` block in onDestroyView. I will rename them there too so no call site keeps the old form. Once that is done I should search the project for any remaining `.d()` or `.c()` calls on animation views. A test should check that a guarded item plays the animation and an unguarded one cancels it and shows the default icon.